Preference settings read and written through the preference helper stay bound to whichever application context the process saw first. When the application is created again, as happens in every Robolectric test, values go to a stale store. Each call should use the current app's "app_prefs".

Today `from(Context)` builds a `PreferenceHelper` once, keeps it in a static field, and returns that same object for the rest of the process. Its `SharedPreferences` belongs to the first application context it ever got. Under Robolectric each test gets a fresh application, so the cached helper keeps pointing at the first test's "app_prefs". Tests then read or write values the current app never sees. The suites for home, gallery and bridge all use `PreferenceHelper`, so this likely affects them.

I could add a test-only reset for the static field, but that leaves the trap in place for production code that also outlives its app. A new wrapper on each call is cheap, because Android keeps one `SharedPreferences` per file for the app. Every wrapper made from the same app therefore shares that state, and `synchronized` is no longer needed. `getInstance(Context)` still needs a look: if it caches the same way, it must follow suit. A test should check two things. A value written through `from(...)` must show up in the current application's "app_prefs". And a value set in one test must not be visible in the next.